The chunked upload helper calls OkHttp and Retrofit members through one-letter names whose meaning is unclear: a media-type factory, a multipart type constant and a response accessor. These names do not match the libraries' public API, so the class is hard to read and probably does not build against the libraries the project uses. The sibling upload classes have the same problem. Part uploads and their error logging should use the libraries' real API and behave exactly as before.

This class builds each part's request body with `RequestBody.create(MediaType.g(mimeType), file)` and wraps it for progress reporting. Both multipart requests, `submitChunkDocument` when a `docId` is present and `putMaterialDocument` otherwise, call `setType(MultipartBody.i)`. When a part response is not successful, the log line appends `response.g()`. From how they are used, these are probably `MediaType.parse`, `MultipartBody.FORM` and `response.message()`. I'll switch to those public names. I could add a small adapter that keeps the short names, but that only hides the problem, and the other upload code is moving to the public API anyway. `KnowledgeUploadHelper` now uses `isSuccessful()`, `body()` and `MediaType.parse`, and `UploadModule` uses `MediaType.parse`. Only the names change. The form fields, the progress callback and the failure notification stay as they are.

One edge case needs care. When no type is known, `mimeType` is set to the empty string. `MediaType.parse` probably returns null for that, and `RequestBody.create` should accept a null media type, so the part still uploads without a content type. I'll confirm this against the library version in the build. A test should check that a chunk request goes out as form data with `docId`, `chunk` and `multipartFile`, and that the other path sends `multipartFile` and `checkCode`. It should also check that an empty MIME type still produces a body, and that a failed response logs the server's status message.